On a client's detail screen, the 最近收款 row shows the date of the last payment, but nothing checks that tapping it leads to that client's 收款记录. That list should show the one payment with its full 80, including the 30 that went beyond the order, so the totals agree with what was taken.

The client screens test already waits for the lastReceiptAt row to read "最近收款" plus the payment date, then moves on to the 30-on-40 order case. It never follows the row into the receipts list. So a list that drops the part of the payment beyond the order, or that never opens, would go unnoticed. I want the test to tap lastReceiptAt and catch the screen that opens through testing.next. That screen should be a BaseFinanceFilterListActivity, and I open it with standIn.open. Then I wait until its ReceiptFragment shows a single row, with the two summary figures at 1 and 80.

The fragment may not be attached when the activity first comes up. So the wait looks it up with firstOrNull among the support fragments and stays null-safe on its views, instead of failing at once. Reading amounts through the existing amount helper keeps formatting out of the comparison. The check also needs ReceiptFragment to expose dataSize, receiptAmountView and payAmountView to the test, which probably takes a change to that class. Any counting fix, such as including the amount beyond the order, belongs in the other files, not here.